ChartCompounder relies on ChartDocUtil for two unrelated jobs: sorting an array of series values and setting a bit in a record's flags. This ties the compounder to a catch-all utility class that other code is breaking up. The compounder should stop depending on ChartDocUtil, with sorting and flag handling behaving exactly as they do now.

The compounder collects short values into values[] and then passes them to ChartDocUtil.sortValues to get valueOfSeries. It probably relies on that returning a sorted copy with the original left alone, because values is still used after that point. Plain numeric sorting needs no helper from the JDK's point of view, so I plan to clone the array and call java.util.Arrays.sort on the clone. That keeps the copy semantics: values stays in insertion order and valueOfSeries is ascending. The other call, ChartDocUtil.setFlag on record.flags with mask 1 and byPt, moves to BitFlagUtil.set, which is the focused flag helper. After that the ChartDocUtil import is no longer needed here.

I still need to confirm that sortValues really did an ascending, non-mutating sort, and that BitFlagUtil.set takes the same arguments and does the same set-or-clear. Other callers of ChartDocUtil need to be checked and moved as well. A test should assert that valueOfSeries is ascending while values keeps its original order, including when there are duplicates. It should also assert that flag bit 1 follows byPt while the other flag bits are left untouched.